The big home-screen widget starts its refresh work through helper calls whose names (v0_2.z, E_2.b, p_2.a, M_2.a, the ApplyValueContinuation wrapper) are unclear. That makes it hard to tell which thread a refresh runs on, or how it starts. I'd like these refreshes launched with the ordinary kotlinx.coroutines API, so the code reads plainly and matches the other widget providers. Behaviour must not change. An update starts one Alt refresh per widget id, and an empty id array starts none. Enabling the first widget starts the plain refresh.

Today onUpdate loops over appWidgetIds. For each id it reads M_2.a into a local typed d_2, then calls v0_2.z with E_2.b(p_2.a), null, 0, a BigWidgetRefreshAltCoroutine wrapped in ApplyValueContinuation, and a trailing 3. onEnabled does the same with BigWidgetRefreshCoroutine. My reading is that v0_2.z is a launch with default arguments, the 3 being the defaults mask, and that E_2.b(p_2.a) builds a scope on the main dispatcher. I infer that rather than see it, so I want to confirm p_2.a really is the main dispatcher before I commit to it.

I'll replace each call with BuildersKt.launch. It takes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the refresh coroutine passed directly as the block. Writing out every launch argument in Java is clearer than keeping the masked form. The ApplyValueContinuation wrapper goes away, so each refresh class must itself be usable as the suspend block. I still need to check that in the app.widget.refresh classes. I'll keep the dispatcher local, now Dispatchers.getDefault(), along with its comment about initialising the holder first. It is unused, but dropping it would change what gets touched at startup, and I'd rather not mix that into this change. The imports switch to the kotlin and kotlinx.coroutines classes. MediumWidget, MediumTwoWidget and MediumTimelineWidget get the same treatment so the providers stay consistent.

The edge cases stay as they are. An empty array starts nothing. The id never reaches the coroutine, so N ids still give N identical Alt refreshes. onEnabled must keep the non-Alt refresh. A test should pin down four things: two ids launch exactly two Alt refreshes, an empty array launches none, onEnabled launches exactly one plain refresh, and each runs on the main dispatcher.